When a client closes its connection, the server's per-client handler never stops: it keeps seeing end-of-stream and looping. If a burst of incoming data is larger than the room left in the handler's input buffer, the put overflows and the handler dies. Strings with non-ASCII characters are also sent with the wrong length prefix. All three should work correctly.

Right now the read loop in ClientHandler treats a -1 from read as "nothing yet" and just continues, so a closed socket spins forever and never reports as disconnected. I'll set connected to false and leave the loop, so the game loop can drop the player. The copy into inBuffer is a single put of len bytes. Once the game loop keeps partial commands around between calls, the buffer can fill up, and that put throws. I'll instead fill whatever room is left, release inBufferLock, sleep briefly, take the lock back and keep going until the whole chunk is in. That gives the game loop a chance to drain the buffer. GameClient needs the same loop.

writeString currently writes value.length(), which counts chars. It then writes the bytes from getBytes(). For a string like "Bjørn" the byte count is larger than the char count, so the reader goes out of sync. I'll encode once and write bytes.length. Tests should check that a non-ASCII name round-trips, that the handler is still alive after more than its buffer's worth of data arrives, and that closing a socket removes the player.